The plan card composable reads a brush mode from the global brush defaults in two places and then never uses the value. This leaves a dead local and an import whose only purpose is that read. It should be tidied so the rendering code only contains what it actually uses.

In PlanTabs, the selected-card border branch assigns BrushDefaults.mode to a local called brushMode. The best-value branch does the same. Neither branch uses it afterwards. The gradient is built from the main and color_ffb9b0 colours through Gradients.fromColors and ColorValue, so the mode never reaches the brush. The only references to BrushDefaults in this file are those two reads, which means the import goes once the locals do. Reading a static field probably has no side effect worth keeping, unless BrushDefaults relies on class initialisation for something. That is worth a quick look before dropping it.

I could pass the mode into the gradient instead, but nothing in the current output depends on it. Wiring it in would change behaviour rather than clean up. So I am only deleting. The colour lookups, the replaceable group keys and the border widths stay as they are. A test or screenshot check should confirm that selected cards still get the width-4 gradient border and that the best-value fill still renders the same gradient.